Several Bukkit test classes check thrown IllegalArgumentException messages by writing assertEquals around assertThrows by hand, again and again. BukkitExtensionsTest already has a tidy helper for this, but it is private, so the config and item tests cannot use it. Those tests should use the same short form, so that the exception-message checks read the same everywhere and are easier to maintain.

Right now BukkitExtensionsTest declares `fails(message, block)` as a private member. It asserts that the block throws IllegalArgumentException and that the message equals the expected text. BukkitConfigTest and ItemsTest don't have it, so they write `assertEquals(message, assertThrows(IllegalArgumentException::class.java) { ... }.message)` inline. BukkitConfigTest does this in a table loop and for unknown messages. ItemsTest does it for unknown materials and enchantments and in the giveItem loop. I'll move `fails` out of the class to the top level of the file, in package s724lib.extension.bukkit, so other test files can import it. The other option is a new shared test-utility file, but the helper already exists here, and one import is all the callers need. The behaviour stays the same: same exception type, exact message match.

In BukkitConfigTest I'll swap the assertThrows import for `s724lib.extension.bukkit.fails`, and keep assertEquals, which is still used there. ItemsTest probably needs the same import; I still need to check its import list and whether assertThrows is still used there. Loop and lambda callers pass `make()` or `inv.giveItem(stack)` straight into the block, so they work unchanged. I'm also shortening the comment on the shared-key lock check.